Several local variables in the networking and image-loading code have vague or badly cased names: a one-letter `t` for a multipart form part, `alternative` for a cache size, a capitalised `Config`. This makes the code harder to read. Rename them descriptively without changing behaviour.

In `RunOnRequestNet` the loop over `params.getParams()` builds a `StringBody` for each entry and keeps it in a local named `t`. A null value becomes an empty string, and the encoding comes from `CharsetUtil.getCharset(ENCODING)`. Then `mpEntity.addPart(entry.getKey(), t)` adds it. The name `t` says nothing about what it holds, so I'm renaming it `body`. Nothing else in the block changes. That includes the existing behaviour when `UnsupportedEncodingException` is caught: the stack trace is printed and the null variable is still passed to `addPart`. This is a pure rename, so I'm leaving that path alone.

The same cleanup covers other files. In `ImageLoader`, the memory-derived `alternative` becomes `cacheSize`, and the loop variable `Config` becomes the lower-case `config`. No public names change, so callers are unaffected. A compile check and the existing request and image-loading tests should be enough. No new test is needed because behaviour stays identical.